The preview AI disclaimer sheet extends a generated Hilt base whose name, HiltComposerSheetB, says nothing about which sheet it serves. That makes the injection wiring hard to trace. The sheet's base should be named after the sheet, so the pairing is obvious to anyone reading either class.

PreviewAiDisclaimer is a bottom sheet showing one option for a transaction plus a cancel button. It gets its Hilt wiring from an abstract base parameterized on the view binding, currently HiltComposerSheetB. That base extends BaseBottomSheetDialogFragment, implements ComponentHolder, and holds the component manager and a base-context flag. The name ties to nothing, so finding which fragment owns the base is guesswork. The base is being renamed to Hilt_PreviewAiDisclaimer, which is the usual Hilt pattern of prefixing the subclass name. The only update needed in the sheet is its extends clause. The binding type TransactionsHistoryMoreOptionsBinding stays the same.

I am renaming rather than folding the base into the sheet. The base keeps the component-manager locking and the inject-once logic on its own, and that separation is worth keeping. I still need to search for any other references to the old name, such as other subclasses or a reflective lookup, because nothing should still point at HiltComposerSheetB. A test should check that the sheet still attaches, gets injected exactly once, and reads its navigation arguments.